The two fields on ChatItemBase that feed ChatItemHelper are named itemOptions and bindOptions. The names are vague and hide what the fields hold: whether the row is a sent message, and the row's conversation. Readers of the chat item subclasses cannot tell what gets passed. The fields should have names that say what they are.

Right now ChatItemBase keeps two fields. One is a final boolean, itemOptions, set from the constructor's isToMessage. The other is an Object, bindOptions, that nothing assigns yet. The Javadoc already says the first tells whether the row is a sent message and the second is the row's conversation. Subclasses such as SentMarkdownItem, SentRedPacketItem, SentTextMessageItem and ConfResultToItem pass these fields to ChatItemHelper.create and ChatItemHelper.bind, and every call site reads as if some options bag were being forwarded. I am renaming them to sent and conversation so the names match the documentation. I am not changing their types or how they are assigned. This is a rename only, and bindOptions still has no assignment.

Both fields are protected, so every subclass that touches them has to change in the same step, or the build breaks. Besides the four classes above, there are probably other received-message or chat item subclasses, so I should search the whole project for both old names, including any reflective or string-based uses. Behaviour stays the same. A test only needs to confirm that the project compiles and that a sent row still passes true to ChatItemHelper.create.